In DeleteContactCoroutine.run, the value returned by owner.username() is stored under the name contactId, even though it is a username. It is passed as a peer identifier and as a media key, and the name invites mixing it up with real contact ids or the fingerprint. It should be named for what it is.

Right now run() takes owner.username(), returns early if it is null, and keeps the value in a local called contactId. That local is then passed to sessionStore.forgetPeer and chatRepository.clearMedia. The contact itself is deleted by owner.fingerprint, so this function deals with two different identities, and calling the username "contactId" hides which one each call gets. I'm renaming the local to username rather than adding a wrapper type. The fix stays local, and the value really is just the username.

The behaviour must not change. The null check still returns before anything is deleted. The order of repository delete, session forget, contactService, and the media cleanup that only logs on failure stays the same. Other files probably use similar naming, so I'll check whether forgetPeer's and clearMedia's parameter names should be aligned to match. Existing tests should pass unchanged. A test could assert that forgetPeer and clearMedia both receive the username string, not the fingerprint.